The app-list response handler uses meaningless local names: JSON arrays called json and json2, loop counters i3 and i4, and an exception called e2. This makes the parsing of the "applist" and "specialapplist" arrays hard to follow and review. The locals should get descriptive, conventional names. Behaviour must not change: same lists filled, same error toast, same fallback to the main screen.

In onResponse, the handler parses the response into jObj, reads "success", and then walks two arrays. Each entry goes through AppConfig.parseAppItem and is appended to AppConfig.appList or AppConfig.specialAppList. The arrays are held in json and json2, the counters are i3 and i4, and the JSONException handler binds e2. The numeric suffixes look like leftovers from collision avoidance, but each counter lives only inside its own for loop. So both loops can use a plain i, and the arrays can be called apps and specialApps after their keys. The catch variable becomes e, since nothing else in that scope uses that name. I am only renaming. I am not changing the append-without-clearing behaviour, which the existing comment already notes causes duplicates on a repeated response. I am also leaving the handling of success being false alone, so this stays a pure readability change.

The edge cases are scoping and shadowing. I should check that nothing further down onResponse still refers to json, json2, i3, i4 or e2. I should also check that no field or outer local named apps, specialApps or e gets shadowed in a confusing way. A compile is the main check. Beyond that, a test could feed a small response with both arrays into the listener and confirm that both lists grow by the expected counts. It could also feed malformed JSON and confirm that the fallback to AppConfig.proceedToMain still runs.